The store screen's source file carries a pile of imports that nothing in the class uses any more. They clutter the header, trigger unused-import warnings in the IDE and lint, and make it harder to see what the billing screen actually depends on. Tidy them away without changing behaviour.

The store screen class, which the doc comment describes as two pages for XP packs and ad removal plus the billing connection, imports Activity, PendingIntent, PackageManager, TextUtils, Objects, and the concurrency types CancellationException, Future, TimeUnit and TimeoutException. These probably come from earlier billing or purchase-flow code that used futures with timeouts and pending intents but has since been rewritten. I still need to confirm by searching the class body that none of these names appears, including in fully qualified form or in Javadoc references. If one appears in code by its simple name, the compiler will tell me.

The simplest option is to delete exactly those import lines and leave the remaining ones, such as Context, Intent, AlertDialog and the connectivity classes, in place. I won't reorder or consolidate the rest, so the change stays small and easy to review. No other file needs to change. Import removal cannot alter runtime behaviour, so no new test is needed. A clean compile and a lint pass with no unused-import warnings for this class are enough to check it.